Several class names in the card-game client do not say what the classes are. The painter that draws player seats is called ItemListPainter, and the image-sheet type is called Image2. The game table and its views have similarly vague names. Readers have to trace usages to learn what each one does. The classes should be renamed across the codebase so their names describe their roles, with no change to behaviour.

In CardBoard the opponent seat positions are computed from placeRenderer.slotPos plus ItemListPainter.itemWidth and itemHeight. ownSeatY subtracts ItemListPainter.itemHeight from the table height. The fields rankImage, cardImage, miniCardImage and extraImage are typed Image2. The painter really draws seats, and Image2 is a sheet of sprite frames. Using SeatPainter and ImageSheet makes the layout code read as what it is. The geometry stays the same: the same half-distance centring, the same +2 gap below the slot, and the same -1 at the bottom.

This is a project-wide rename, so it is more than a single-file edit. GameCanvasView builds the painter and uses itemHeight for card-back offsets, so it must change together with CardBoard. Other users also need updating: ScrollBar's barStyle, the save menu's applyTheme, and the places that cast to the old ListView name (now GameTable). I will probably rename a few other ambiguous methods in the same pass, such as updateChatFocus to repaintGameArea. Every caller of those methods needs a check. The main test is that everything compiles. After that, the table should render with seats and cards in the same positions as before.